CustomDialogFragment reaches its base dialog class and the inherited members it relies on through short names such as b.b.j.a.DialogFragment, g_4, a(...) and h. These names say nothing about what they do, so the dialog's window setup and dismiss flow are hard to read or change safely. The fragment should refer to the support-library DialogFragment and its members by their real names, matching the related dialog fragments that are being updated the same way. Runtime behaviour must stay exactly the same.

The fragment extends b.b.j.a.DialogFragment. In onCreateView it takes g_4's window, sizes it to MATCH_PARENT both ways and gives it a transparent background. Its WebViewClient watches for URLs that start with "velnetro-dlg://". For those it stores the text after the first 15 characters in result and calls a(false). A tap outside sets result to "" and also calls a(false). In onDismiss it calls a(true) only when this.h is false, then notifies dismissListener. From how they are used, g_4 is the fragment's Dialog, a(boolean) is the internal dismiss that takes an allow-state-loss flag, and h is the already-dismissed flag. In android.support.v4.app.DialogFragment these are mDialog, dismissInternal and mDismissed.

I will keep the same inherited calls under their real names rather than switching to public dismiss() or dismissAllowingStateLoss(). Those public methods might not match the exact flag and guard order this code depends on, and this work should change nothing at runtime. Whether mDialog, dismissInternal and mDismissed can be reached from this class's package still needs a look before I rely on them. The mDialog access in onCreateView assumes the fragment is always shown as a dialog. I keep that as it is. The guard in onDismiss is what stops a second internal dismiss, so it has to keep reading the same flag.

PlayStoreDialogFragment and other callers move to the same support-library types, including FragmentManager, so every use has to agree. Tests should check that a velnetro-dlg URL sets result to the suffix and dismisses with false, and that an outside tap gives an empty result. They should also check that onDismiss calls dismissInternal(true) only when the fragment is not already dismissed and still calls the listener.